The rotation-speed field in the falling rock class, and the matching field in several other enemy classes, is misspelled "dregressPerSecond". That makes the code harder to read and search. It should be named correctly everywhere, with no change to behaviour.

In Roca, the constant set to 180.0f in the constructor drives the spin while fallingRock is true. Each update adds it times deltaTime to rotation, modulo 360. The class Javadoc repeats the misspelled name. The same typo holds the angular speed in Murcielagos, Dragon, CangrejoSaltarin, Cangrejo and Gamba, with values 20, 60, 15, 70 and 120. There the field is private and final, and each update uses it to step rot or rotation. I rename the field to degreesPerSecond in every one of these classes so the name reads the same across the codebase.

The field is private in each class, so only the declaration, its uses in that class and the Javadoc mention in Roca need editing. I'll still search for any other reference, such as a stray comment. Values and formulas stay exactly as they are, including where the modulo falls in each expression. There is no behaviour to test beyond the project still compiling and objects spinning at the same speeds as before.